After a successful WeChat or QQ login, the app opens the main screen but leaves the login screen on the back stack, so pressing back returns the user to login. Also, a QQ response with no openid should fail with a message, not proceed.

Both social login paths call RouterManager.goMain("Login") in their success callback and do nothing else. The hosting activity stays alive underneath, so back navigation from main lands on the login screen again. The fix is to finish the activity right after routing to main. I use the safe-call activity?.finish() because the callback may run after the fragment is detached. I do not touch the bind-phone callback, since that flow has to stay inside LoginActivity to show the bind fragment.

In the QQ branch, a missing "openid" key is caught and turned into an empty string. loginByQQ is then called with "". That sends a meaningless request and could create or match a bogus account. The catch should instead show "登录失败" and return, which matches how the earlier branch already bails out. A test should check that a QQ response without openid never reaches loginByQQ, and that a successful login of either kind finishes the activity.